In ConfigurationJobsTest, the app's event bus is shared across the whole process. It carries over from one test to the next, so subscribers left by an earlier test can still receive events in a later one. Each test should start with its own bus, just as it already gets a fresh database, fresh Bluetooth state and fresh view models, so that test results do not depend on run order.

Today the @Before method in ConfigurationJobsTest clears several process-wide singletons before building a new Phone. It closes the SSDatabase and nulls its INSTANCE field, cancels the BLE scan, empties the BLEManager maps and clears SSViewModelFactory.hashMapViewModel. The event bus behind BusProvider is left alone. The only defence is the @After method, which pauses, stops and destroys every screen, and its comment says this is so they take no more events. That depends on each screen unregistering itself when it is destroyed. Anything that registers outside those lifecycle calls, or a screen whose teardown fails (the runCatching hides that failure), stays subscribed and would receive the next test's posts.

I want to reset the bus the same way the database is reset: through reflection, setting BusProvider's private static field "bus" to null. I am assuming BusProvider creates a new bus lazily when that field is null, and I still need to check this in BusProvider. A reset in @Before gives every test a clean bus whatever happened before it. I keep the @After teardown because the screens should still be destroyed, but I change its comment so it no longer claims to guard against a shared bus. A useful test here is one that posts an event after an earlier test has left a registered subscriber behind, and confirms that only the current test's screens receive it.